The profile photo screens start the camera and the album picker with bare request codes, 128 and 129. The same numbers are repeated across several activities that share the crop base class. The codes should come from one shared named definition, so each screen's request matches what the crop result handling expects, and the codes cannot drift apart.

Right now UserInfoActivity launches the album intent from CropHelper.buildAlbumIntent(mCropParams) with 129 and the camera intent with 128. TeacherUserInfoActivity and UserImgActivity do exactly the same. All three extend BasePhotoCropActivity, which probably routes onActivityResult through CropHelper, so the literals have to match whatever codes that path checks. Writing them out by hand in each activity hides that link. A typo or a later renumbering in one place would quietly break photo picking on one screen only.

I'll use the request constants on CropHelper, REQUEST_ALBUM and REQUEST_CAMERA, at every call site. I need to confirm they exist and hold the values the result handling compares against; they are probably 129 and 128. Adding per-activity constants would just spread the duplication again, so I'm not doing that. All three activities change together. A test should check that picking from the album and taking a photo still reach the crop flow on each screen.